Taking a photo from the create-list screen can crash the app: if saving the captured picture to the gallery fails, the error escapes the camera result callback. Saved photos are also labeled as PNG although the file holds JPEG data. A failed save should simply add no item, and saved images should carry the correct type.

Right now the TakePicturePreview result callback in CreateList calls saveBitmap whenever the bitmap is non-null and passes the returned Uri straight to onItemSelected. saveBitmap throws on any MediaStore insert or write failure, and nothing catches that, so the exception propagates out of the callback. I'll wrap the call in a try/catch that yields null on failure and call onItemSelected only when I get a Uri. I'm keeping the catch at the call site rather than making saveBitmap return a nullable Uri, so its throwing contract stays as it is for any other caller. Those callers still need a look to see whether they handle the exception.

Separately, the ContentValues declare MIME_TYPE "image/png" while the bytes are compressed as JPEG at quality 95, so gallery apps and readers get a mismatched type. I'll change the declaration to "image/jpeg" rather than switch the encoding, since JPEG is what is actually written. The display name is still epoch milliseconds, so two captures in the same millisecond can collide; I'm not addressing that here. A test should check that a failing save produces no onItemSelected call and that the inserted record reports image/jpeg.